The clustered local-cached map options class carries more than it needs. Its class comment and per-constant comments restate what the local-cached map options already document, and it has a `slots` override that only narrows the return type. I want the class trimmed to what it actually adds, with the docs pointing to `LocalCachedMapOptions`. That keeps the two option sets from drifting apart in wording.

`ClusteredLocalCachedMapOptions` repeats the behaviour of its settings in prose. Its class comment lists eviction policy, size, TTL and max idle semantics. Each constant of `SyncStrategy` and `ReconnectionStrategy` also has its own comment. The enums are meant to use the same constant names as those in `LocalCachedMapOptions`, so keeping a second description here invites the two to disagree. Instead I'll say in one sentence that these are the options of `LocalCachedMapOptions` with matching enum constants, and collapse each enum to `NONE, INVALIDATE, UPDATE` and `NONE, CLEAR, LOAD` on a single line. The constant names and their order stay the same, so any code using `ordinal()` or `name()` is unaffected.

The `slots(int)` override does nothing but cast the result of `super.slots` to the subclass type. Without it, `slots` returns `ClusteredMapOptions<K, V>`. Any builder chain that calls a local-cache setter after `slots(...)` would then stop compiling, so callers still need a look and may have to reorder their calls. The other overrides that stay in the class keep their covariant returns. The same pass drops similar pass-through overrides elsewhere, such as `getTimer`, `getClassLoader` and the sync `put` variants in the clustered map cache. Each of those needs its callers checked too.

No behaviour changes here, so a compile of the module and the existing local-cached map tests are the check. Those tests now run through the shared `RedisRunner.Env` extension.